The repository that builds the host lock list creates every lock row and Seam device row with a bare literal 1 as the row type. The row class already has a named item-type constant and a header factory, so these rows are the only place that spells the type as a raw number. If the item type value ever changes, or someone reads this code to see how rows are typed, the literal is easy to miss and the list could quietly break. The item rows should be created with the named type, and the list should look and behave exactly as it does now.

The repository fills `mData` in several places. It adds a header row through `HostLockData.header(...)`, then item rows for each stored lock, converted to a `BluetoothBean` through `LockerManager.getInstance().toLockBean(bean)`, and for each Seam device carrying the `SeamBean`. There is a per-building pass and a per-room pass keyed by `room.roomId`. Unassigned Seam devices get their own header and rows, using the id 0L in place of a building id. Every one of those item rows passes the literal 1 as the first constructor argument. Headers come from a factory and items from a raw number, so the two row kinds are typed in two different ways.

The concern is drift. The adapter, or whatever reads these rows, probably tells them apart by comparing the type with the constants on `HostLockData`. Nothing links the literal 1 here to `HostLockData.TYPE_ITEM`. If the constant were renumbered, or a new type took the value 1, these rows would be misclassified and nothing would fail to compile. Using `TYPE_ITEM` at every item call site ties the repository to the one definition.

I considered adding an item factory next to `header(...)` so the call sites mirror each other. That would mean changing `HostLockData` itself. Swapping in the existing constant is enough for the goal and keeps the work inside this file. I still need to confirm that `TYPE_ITEM` really equals 1 today. If it doesn't, this is a behaviour change rather than a cleanup. Nothing else about the rows changes: the ids stay the same (building id, room id or 0L), the labels stay `bean.localName` or `seamBean.deviceName`, and the two payload types stay as they are. The comment warning that readers must handle both `BluetoothBean` and `SeamBean` still applies. It would also be worth a quick search of the rest of the file for any other item row still built with a bare 1, so the literal doesn't survive in one spot.

A test should build the list for both the building and room groupings, with stored locks, assigned Seam devices and unassigned Seam devices. It should check that every non-header row has type `TYPE_ITEM` and every header row has the header factory's type. The unassigned rows should use id 0L, and the order of headers and items should match what the current code produces.